The document delete task reports success even when a directory could not actually be removed, because the delete result is always true. Callers and the success listener then act as if the document is gone. The task should report failure when the last path still remains on disk.

Right now deleteDirectory walks the directory's contents, then calls directory.delete() and discards its result, returning true unconditionally. doInBackground keeps only the last path's result. So the task can come back false only when no paths are passed. Any filesystem refusal, such as a locked file or a child that failed to delete and left the directory non-empty, is reported as success.

I want deleteDirectory to return directory.delete(), but with a fallback: if delete() returns false because the path is already gone, that should still count as success. Hence delete() || !exists(). I'm keeping the per-path "last result wins" behaviour and only updating the comment in doInBackground to say that false also means the last path couldn't be removed. Aggregating across all paths would be a separate decision.

A test should pin down three cases. Deleting an existing directory returns true. A nonexistent path returns true. A directory that cannot be deleted makes the task return false. It's also worth checking how onPostExecute and the listener handle false, since that outcome may not have been exercised before.